The DAO base class keeps a static field cache that every DAO instance and thread shares, but the map behind it is a plain HashMap. Concurrent requests reading entity fields can corrupt it or see inconsistent state. The cache needs to stay correct under concurrent use.

The static cachedFields in SimpleHibernate4Dao maps a class name to that class's collected field list. getFields fills it with the fields of the class and its superclasses, where a subclass field wins over a same-named parent field. The cache is shared by all DAO instances. Under concurrent requests, unsynchronized puts into a HashMap can corrupt its internal structure or leave readers seeing partial state. Swapping the map for a ConcurrentHashMap gives thread-safe get and put without locking every lookup. That is cheaper than marking getFields synchronized, which is the approach the DecimalFormat helper in Utils takes for its shared formatter.

Two threads may still both miss on the same class and compute the same list twice. That is harmless, because both results are equivalent and the last put wins. The cached list is returned directly, so callers must still not modify it, and I'll update the doc comment to say the cache is shared across threads. A ConcurrentHashMap rejects null keys and values. Class names are never null, but the computed list must never be null either. The HashMap import goes away.